The on-demand refresh setter on the data spec builder has an odd `$ar$ds` suffix in its name. Every data spec definition, including the notification rate-limiting experiment and the notification dismissal request, has to call it under that awkward name. It should be reachable as plain `setIsOnDemandRefreshSupported`, matching `setAutoSyncSchedule`, so callers read cleanly and the builder API is consistent.

Right now `DataSpec$Builder` declares an abstract `setIsOnDemandRefreshSupported$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` overrides it to assign `isOnDemandRefreshSupported`. Callers use that name: here it is the notification rate-limiting experiment builder and the dismissal request builder, both passing false, and elsewhere the active watch face, media controls, complication providers, favorites, tiles, Google account and eSIM specs. I'm renaming the abstract method and its override to `setIsOnDemandRefreshSupported` and leaving the assignment as it is. I'm not adding an alias, because keeping two names for one setter would just leave the odd form in place. The rename is mechanical, so every caller has to change at the same time or the build breaks. The builder casts don't matter, since the method lives on both the abstract and concrete types.

I'm keeping the scope narrow. `setIsPathPrefix$ar$ds`, `setReaders$ar$ds` and `setWriters$ar$ds` carry the same suffix, and I'm leaving them alone here. What the suffix means is unclear to me, so before removing it anywhere I'll check whether anything refers to the method by name, such as reflection or keep rules. The boolean values passed must not change. A test should build a few specs and check that `isOnDemandRefreshSupported` still comes out as true or false as requested, for example false for both notification specs.